In the interstitial timeout thread of RecommendNetworkCore, the local variable that holds the remaining wait time is named as though it were seconds, though it holds milliseconds. That misleads anyone reading the timeout loop. Rename it so the name says what it holds, with no change in behaviour.

The timeout thread starts its local at interstitialTimeoutSec * 1000. Each time round the loop it sets it to that limit minus the time passed since interstitialTimeoutStart, read from Calendar in milliseconds. If the result is below zero, the thread sets interstitialTimeoutFlag under a lock and breaks out. If not, it passes the value straight to Thread.sleep, which takes milliseconds. So the value is always a remaining duration in milliseconds, and the name limitSec gets both the unit and the meaning wrong. Someone could easily "fix" it by multiplying by 1000 again.

I rename it to remainingMillis wherever it is used inside run(). That means the first assignment, the recomputation, the less-than-zero test and the sleep call. I keep the logic, the comparison and the synchronized block as they are. The variable is local to the anonymous Thread, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing timeout behaviour should just keep passing.